RadarRedPacketsView is out of step with the rest of the drama module. Neighbouring views and fragments already use the shared decimal, dimension and main-thread helpers. They also use property-style access on dialogs and the red-packet center. This view still calls the older helpers, getters and setters, and reads the old coin field on the cache entry, so it probably no longer builds against those APIs. Bring it in line so the module compiles again. Balance arithmetic, layout sizes, the delayed fade to semi-transparency and the dialog callbacks must behave exactly as they do now.

Right now the view does its money arithmetic through AmountUtils: subtract and multiply in the count-down animation, add and formatAmount when a double-it reward comes back, divide by 1000.0 for fanli rewards, and divideBy for the radar cache coin. It reads sizes through DimenUtils and schedules the 15000L fade to alpha 0.6f through MainThreadUtils. It reaches the center with RadarRedPacketsCenter.getInstance() and configures its dialogs through setAddBalance, setCloseRunnable, setGoRunnable and setAwardNumber. Its lazy view lookups return whatever findViewById gives back, with no null check.

The sibling files have already moved to DecimalUtils, DimenResolver and HandlerUtil, and one of them drops its DimenUtils import, so the old helpers are probably being retired. For each call I pick the equivalent on the shared helpers rather than keep a local shim. Keeping two helper families only postpones the break. The mapping is direct: subtractBig, multiplyBig, addBig, formatSafe, divideDouble, divideStringDefault, getDimension and getDimenPx, plus HandlerUtil.postDelayed for the alpha fade.

The return types need care. subtractBig probably returns a numeric value rather than a String. The padding loop compares balance.length with resultStr.length, so I convert the result to a string before that comparison. The same goes for addBig before formatSafe. data.balance also gets an explicit toString() so it fits the string-taking overload. The radar trigger now divides cache.cacheValue instead of cache.coin, which assumes ValidCache renamed that field without changing its meaning. That needs a look in the bean before I rely on it.

The dialogs and the center now expose properties, so setter calls become assignments and getInstance() becomes instance. The types differ between dialogs. The double-it and fanli-success dialogs take plain Kotlin lambdas for closeRunnable and goRunnable. The big radar dialog used in test() takes Callback2, so there I wrap go() and close() in Callback2. I still need to check each dialog's property types and that RadarRedPacketsCenter really exposes instance.

The lazy view lookups get a non-null assertion, matching what DoubleItRedEnvelopeView and DramaBalanceView1 now do. A missing id will fail on first access with a clear error rather than later as a confusing null. This only changes behaviour if a layout lacks one of these ids, and that would already be a bug. redPocketImage, lightImage, lottieView and radarAnimatorSet lose their private modifier. Another class probably reads or clears them, and I should confirm who that is, because it widens who can change the animation state.

A test should pin down the output of the balance count-down. Given a balance string and an add amount, each animated fraction should produce the same zero-padded text as before, including when the result is shorter than balance. It should also confirm that a fanli reward amount divided by 1000.0 and the cacheValue division feed addBalance with the same string the old helpers gave. Finally, alpha should still drop to 0.6f after the 15000L delay on both paths where currentCount reaches totalCount.